In DataUpdateLogAdapter, the child and group view setup casts the result of findViewById to View when assigning the divider. That cast adds nothing, and it shows up as a redundant-cast warning. The code should drop these casts so the adapter reads cleanly and lint output stays quiet, with no change in behaviour.

When the adapter builds a child row, it assigns childHolder.divider by casting view.findViewById(R.id.divider) to View. The group row does the same for groupHolder.divider. findViewById already hands back a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The other holder fields keep their casts, because icon is an ImageView and the text fields are TextViews, and those narrowing casts are needed. I only touch the two assignments whose target type is plain View.

I am not turning the divider fields into a narrower type, and I am not moving to a generic lookup, because either would go beyond removing noise. Elsewhere I clean up the same kind of cast in CarmodePoiDetailView's lineVertical lookup and in RoutePlanCmdDispatcher, where ds is already a RoutePlanDataStruct. No test is needed beyond checking that the child and group rows still inflate and that their dividers show as before.